On the Me tab, the profile can go stale. If my display name changes while I am on another tab, coming back to Me still shows the old name. There is also no way to force a reload: pulling down on the profile does nothing. The profile only reloads when the active profile's id changes.

What I want: opening the Me tab reloads the profile so it shows current data. A new signed-in user whose profile is not yet loaded should also get a reload. A pull-down gesture on the profile header should reload it on demand. A profile that is already showing should not reload by itself for no reason.

Today the profile screen has a single LaunchedEffect keyed on profileViewModel and profile?.id, and it runs RefreshProfileJob. So the profile loads only when the view model is created or when the active profile's id changes. Returning to Me with the same profile id re-runs nothing, and a rename made elsewhere never reaches the header. The header composable, handed in as a Function3 and invoked directly, sits in no container that reacts to a pull.

I am splitting that one job into the screen's separate effects, each keyed on what should trigger it. ProfileSyncCheck runs the profile's refresh and is keyed on viewModel.activeSessionState, so opening the tab brings the profile up to date. RefreshProfileIfChanged takes a remembered lastUser state, which starts as an empty string, and is keyed on holder.languageCode. Its job is to run the refresh when a new signed-in user has no loaded profile, comparing against the last user id it saw. ResetProfileState stays on profile?.id and resolves the selection again after a switch of the active profile. Both new jobs need an AppStateHolder, so I remember one per viewModel rather than building it on each recomposition. The share action further down still builds its own holder inline, which I leave as it is.

Simply adding more keys to the old RefreshProfileJob effect would tangle three concerns into one restart condition. The id-switch reset would then also fire on tab opens, and there would be no place to keep the last user id. Separate effects keep each trigger explicit.

For the pull, I wrap the existing header invocation in AppUtils.PullToRefreshScrollContainer, driven by a PollingRunner over profileViewModel. As far as I can tell, that runner ends in ProfileViewModel.loadProfile, the same reload the screen's refresh uses. The header call itself, with its unchecked cast, moves inside the container lambda unchanged. I still need to check that the container's scroll does not interfere with the header's own click targets, the avatar and banner photo actions. I also need to check that lastUser starting empty does not cause a redundant reload on the first composition when a profile is already loaded.

Tests should pin down two behaviours. First, with the name changed in the database while Discover shows, tapping Me shows the new name. Second, with the screen idle after a rename, the old name remains until a pull, and the pull then shows the new name. That second case guards against an effect that reloads on its own and would hide whether the pull works. The pull is simulated with raw MotionEvents dispatched to the node showing the name, with windows drawn first so the node has bounds.